The model-scale configurer for the zoom-25 stop, like its sibling configurers and getters, is typed against an unclear builder type (`a_2.c_2`) and calls opaque methods `h` and `j`. It should work with Mapbox's public `Expression.ExpressionBuilder` so the expression code is readable and builds against the supported API.

Today `ModelScaleProduct25Configurer` is a `(a_2.c_2) -> Unit` object. Its `configureScaleProduct` calls `h(Model2DScaleReader25)` and then `j(MODEL_SCALE_COMPONENT)` with the constant 8L. From how the siblings use these calls, `h` probably adds a nested sub-expression and `j` appends a numeric literal. That maps onto `get(...)` and `literal(...)` on `Expression.ExpressionBuilder`. I'll switch the import, the function type, and both call sites, and keep the call order and the 8L constant unchanged. A typealias over the old name would also compile, but it would leave the unclear `h`/`j` calls in place, so I'm not doing that.

All these objects share one builder type, so the 22, 23, 24 and 1 configurers and the string getters (`k` becomes `literal`) have to move in the same step. The stop-1 configurer used `i` rather than `j`, which suggests a different numeric type. Whether `literal` picks the right overload there needs a check. Callers that pass these objects into Mapbox builder functions also need a look. A test should pin that the zoom-25 stop still reads model2DScale first and then uses the literal 8.